The app's network calls go through several differently named client singletons: HttpRequestClient, RequestClient, NetworkClient, ApiClient and NetClient. It is unclear which one to use, and call sites drift apart. Every request should go through one shared client so networking stays consistent and maintainable.

Right now NewcomerRewardDialog's receiveNewUserGift calls HttpRequestClient.getInstance().getAsync with the receiveNewUserGift URL, null params and a NewcomerRewardCallback bound to the dialog. Other call sites reach the same kind of request through RequestClient, NetworkClient, ApiClient or NetClient. That spread of names is the problem: each entry point is a different name for what looks like the same getAsync/postParams contract. I'm consolidating on SixNineClient and pointing every caller at it rather than keeping aliases around, so only one name remains. In this dialog that means swapping the import and the getInstance receiver. The URL, the null params and the callback all stay as they are, and the dialog still doesn't dismiss here.

The same swap has to happen in DynamicRequests, the fragments, the view holder, NoticeSwitchManager and GiftWallPathDialog. DeviceStatManager is the odd one out: it called NetClient.request, and I'm moving it to getAsync. I should still check that the two behave the same there. A test should pin down that receiveNewUserGift issues a GET to the same URL with null params and routes the response to NewcomerRewardCallback.